The podcast episode list shows only the first batch of episodes that gets fetched, and there is no way to reach older ones. Users should be able to ask for more episodes from the list when the first batch looks like it did not hold everything.

Right now, when the episodes for a podcast arrive, I post `populatePodcastEpisodeList` with a start of 0, the array length as the page size, `hasMore` hard-coded to false and a null load-more callback. So even when the fetch hits its `limit` exactly, the list never offers a way to continue. I'll compute `hasMore` as true only when `limit` is under 50, the array is non-null and its length is at least `limit`. A full page is the only signal I have that more may exist. I'll pass a callback that fetches the next page, starting at the offset `finalEpisodes.length()`.

I need a `loadMorePodcastEpisodes` routine that takes the podcast, the loading text, the scroll view, the container and that offset, and appends to the list. I also need to check how the populate method uses the callback. If it can run the callback while `hasMore` is false, a null array would throw there, so I must confirm it is gated. A test should cover three cases: a full page shows the load-more control, a short page does not, and a null result still shows the no-episodes message.